Switching the interface language in the middle of a game should not touch the game. Today the language menu retitles the menus and the action, settings, log and score panels, but the game-speed choice in the settings panel is apparently not guaranteed to survive: after picking a faster speed and then changing language, the box, the window and the running game can disagree or fall back. Players should be able to switch language freely, any number of times, and keep the speed they chose.

The main-window test today sets a German default locale, opens the window and clicks through English, Swiss German and German, checking only the menu texts and the panel titles. It never starts a game, so nothing covers what a language switch does to the live settings. Retitling probably rebuilds or re-labels the settings panel, and the speed combo box is the piece most at risk: its selected item, the window's Tempo and the core logic's tempo have to stay in step. I want the speed check inside assertTexts so every switch is checked, not just the last one.

To get a running game I reuse the local-game helper from the local game test, which therefore has to become static and take the main window instead of using its own field. After the first switch to English I start a local game, select index 3 in the settings combo box, then switch to Swiss German, German, and back to English. After each of those switches the box must still read "x10", m4c.gui.Tempo must be 10 and m4c.core.logic.tempo must be 10. Checking all three matters because a fix that only restores the label, or only the gui field, would leave the game running at another speed. Going back to English at the end covers a round trip, not just a one-way change. The test's name gets longer to say that it keeps the game speed.

Since the test now leaves a game running, the @After method has to stop it before disposing the windows, so I call m4c.finalize() there; it probably shuts down the core's timers or threads, which I still need to confirm. The production handling of the language menu needs a look to make sure the speed selection and tempo are carried over when the texts change.